The obsidian armor tick procedures and a few nearby spots still use old-style casts: an instanceof check followed by an explicit cast, a redundant int cast, and raw EntityType casts in renderer registration. These should be tidied to modern idioms. Nothing about behaviour should change, and the code should read consistently and compile without raw-type noise.

In the chestplate tick procedure, the first condition tests `entity instanceof LivingEntity` and then casts again with `((LivingEntity) entity).m_6844_(EquipmentSlot.CHEST)`. The hand checks just below already use pattern matching with `_livEnt`, so the outer check is the odd one out. I'll switch it to the same `instanceof LivingEntity _livEnt` form. Each `_livEnt` binding is scoped to its own conditional expression, so reusing the name in the nested conditions shouldn't clash. Behaviour stays identical. A non-living entity still falls back to `ItemStack.f_41583_`, and only the item is compared via `m_41720_()`.

The helmet, leggings and boots procedures have the same pattern and get the same edit. Elsewhere, the `(int) 4` cast on an int literal is redundant. The `(EntityType)` raw casts in renderer registration can go too, along with their now-unused import and comment. That last part probably compiles only if the entity and renderer generic types line up, so it needs a compile check. A test should confirm that wearing each piece still triggers the effect branch.